The RPC request and struct classes refer to ONC RPC types under `org.ralrorio.oncrpc`: XdrAble, the XDR encoding and decoding streams, and OncRpcException. The build now needs them to use the `org.acplt.oncrpc` library. Until every class that implements XdrAble or takes these streams points at the same package, the code will not compile or interoperate against that library. The wire format and the encode/decode order must stay exactly as they are.

Today `ArGetMultipleEntryPoints11In` imports `XdrAble` from `org.ralrorio.oncrpc`. Its decoding constructor, `xdrEncode` and `xdrDecode` take that package's `XdrDecodingStream` and `XdrEncodingStream` and declare its `OncRpcException`. The class also extends `ArRpcXdrIn`, so its signatures have to match whatever stream types the base class and sibling structs such as `ArControlStruct11` use. Changing one class alone leaves mismatched types that will not compile.

The fix is a straight package swap to `org.acplt.oncrpc`, applied to the import and to every fully qualified reference. I'm not adding a wrapper or an adapter layer. The method calls involved (xdrEncodeInt, xdrEncodeOpaque, xdrEncodeDynamicOpaque and their decode twins) are probably the same names in the target library, so the bodies need no edits. The interleaved field order in encode and decode has to stay untouched. The comment there says a shifted read breaks every later value.

The same swap has to land across the whole generated family: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, the ArWfd*14In requests and the rest. It also has to reach `ArRpcXdrIn` and the control structs, and that still needs a check. After the change, no reference to the old package should remain anywhere. A round-trip test should pin the behaviour. It would encode an instance of this request into an `org.acplt.oncrpc` stream, decode it back through the stream constructor, and confirm every field matches. A similar test covering the fixed 16-byte entry id and a zero-length dynamic opaque would confirm those wire details survive the swap.